Workouts and events sometimes appear on the wrong calendar day. The day a session or event is listed under should match the calendar's date keys, which are UTC yyyy-MM-dd strings. Today it shifts with the user's time-zone setting, so items near midnight land on the neighbouring day.

The calendar's per-day logs are built by formatting each completion date as yyyy-MM-dd and comparing it with the day string. In CalendarLogsLoader the smart workout sessions are filtered by formatting dateCompleted in viewModel.settings.getTimeZone().timeZoneByIana and testing for equality with dateStr. CalendarViewModel.buildCalendarLogs does the same in the settings zone, but uses a contains test. The date keys themselves are UTC day strings, so any offset between the user's zone and UTC moves items across midnight into the wrong day, or drops them from the day they belong to.

I could convert the keys to the settings zone instead, but they are produced elsewhere in UTC, so formatting completion dates in UTC is the smaller and more consistent fix. Both places have to change together, and the buildCalendarLogs doc comment should say it formats in UTC like the keys. The loader also needs a TimeZone import, probably java.util.TimeZone; that still needs a check. A test should pin down a session completed shortly before and after UTC midnight while the settings zone has a large offset, and should check that it shows under the UTC day in both paths.